The unit view mode is compared and stored as the bare integers 0 and 1 across the fixtures tabs and the settings screen. It is easy to misread which value means the map and which means the list. The goal is for these call sites to name the mode they mean, with no change in behaviour.

Right now FixturesTabs picks UnitsMapFragment when PreferenceUtil.getUnitViewMode() equals 0 and a list otherwise. SettingsFragment checks the switch when the mode is 0, writes 1 or 0 from the toggle, and forces 1 when the map link is off. Both rely on comments to explain what those numbers mean. I plan to add a UnitViewMode type with MAP and LIST and use it at each of these comparisons and assignments. Updating the comments would not fix the problem, because the literal values would stay scattered around.

PreferenceUtil's getter and setter probably still store an int, so MAP has to map to 0 and LIST to 1. That keeps the values users already have saved valid. Someone still needs to check how PreferenceUtil converts between the type and the stored value, and whether other callers still pass raw numbers. The comments that still mention 0 and 1 are also worth a look. A test should confirm that a stored 0 reads back as MAP and shows the map tab, that a stored 1 shows the list, and that turning the switch off saves LIST.